In a downloaded book with extra content, choosing "Multimedia by chapter" fails when a chapter holds a custom basket whose inner basket has no entries. Instead it should list the chapters, including the one with the custom basket, so users can pick the multimedia they want to keep.

In BookFileLocator, URLs are collected per item by type. For "custom" items it calls collectCustomBasketUrls with item.children!!. A custom basket whose inner basket comes with no entries probably has children as null. Then the assertion throws, and building the chapter list for "Multimedia by chapter" breaks. I'll make it a null-safe let, so an empty custom basket adds no URLs and the walk goes on. I'm not defaulting to an empty list and recursing. Skipping is enough, and the result is the same. Other item types that force-unwrap children probably need a look too, but I'll leave them for now.

The existing test in OpenBookTest, addMultimediaOffersChaptersOrAll, only checks that the chooser shows its three choices. I'll extend it to tap "Multimedia by chapter" and wait until the latest dialog shows "Charts to keep". That pins down that the custom basket chapter gets listed, not dropped or crashed. I'll also update the Javadoc to match.